In the question/answer edit screen, the Save button is enabled as soon as the text field contains any characters, even when those characters are only spaces or newlines. Because the text is trimmed before it is sent, tapping Save then submits an empty answer or question. Save should stay disabled unless the text has real content once surrounding whitespace is removed.

Save's enabled state is set in two places. The TextWatcher's onTextChanged sets it to s!!.isNotEmpty() and also marks the fragment dirty. The setup code sets it once from editView.text.isNotEmpty(), because the watcher only runs when the text changes. In onClick, the text goes to RequestUtility.answerCourseQuestion, and the other branches, after toString().trim(). So the enable check and the submitted value disagree: input made only of whitespace turns Save on, yet what gets sent is empty. I could guard in onClick, but then the button would look usable and do nothing. Applying trim() to the enable check keeps the button honest and matches the value that is actually sent.

Both sites need the same trim().isNotEmpty() test. Otherwise, a pre-filled comment made only of whitespace would open with Save enabled. isDirty should still flip on every change, including whitespace-only edits, since the content did change. The comment in onClick that says the check uses untrimmed text needs updating. Tests should check that Save stays disabled for "   " and "\n", is enabled for " a ", and opens disabled when the initial comment is only whitespace.